Tapping the user profile entry or opening the approval-flow bottom sheet in the reimbursement advance task screen before the advance record has finished loading crashes the app. These taps should quietly do nothing until the data is available. That way an early or impatient tap is harmless.

The profile click listener builds an Intent to CommonProfileActivity and reads viewModel.advance.getValue().getUserID() straight away. A comment there even admits that a null value throws. Until the LiveData is populated, getValue() returns null, so a quick tap crashes. openBottomSheetApprovalFlow starts building a BottomSheetDialog and inflating the approval_flow_bottomsheet layout. It probably goes on to read the advance to fill in the flow, so it is exposed in the same way.

The smallest fix is an early return when viewModel.advance.getValue() is null, at the top of openBottomSheetApprovalFlow and just before the profile extra is read. I'm choosing that over disabling the views until the advance loads, or showing a message, because those options need observer and UI-state wiring and this needs none. I'll swap the warning comment for a note that nothing opens until loading finishes. A test should tap each target while the advance is null and expect no crash and no new activity or dialog. After loading, both should open as before.